The wallet screen's tests model money records with numeric type codes and store withdrawals as positive amounts. The backend now keeps these rows in a different shape. Each row's type is a named string such as "hireorderincome" or "withdraw". A withdrawal is stored as a negative amount. Other kinds of rows also sit in the same table, for example a deposit paid by WeChat, which is not a wallet movement. The wallet tests should describe records in the backend's current shape, and they should confirm that a row like that deposit does not affect the wallet screen.

Today the wallet test seeds income through a helper, `income(money, date)`, which writes a `moneyrecords` row with `type` set to the integer 1. The withdrawal tests then look up the submitted record with `BackendStandIn.find("moneyrecords", "type", 2)` and expect its `money` to be the positive amount requested: 100 in one test, and 500.5 together with `deal_type` 1 in the other. The backend now uses string types and signed amounts. Fixtures with integer types no longer match what the app reads, and lookups keyed on 2 would miss the row the withdrawal actually creates. The new project-order test already seeds rows typed "hireorderincome" and "withdraw", with the withdrawal at -40. This test file needs to match that shape.

I don't want a translation layer in the test that maps 1 and 2 onto names. The point is to exercise the real contract, so the helper writes "hireorderincome" and the lookups use "withdraw". The withdrawn amounts are asserted as -100 and -500.5, so a regression that drops the sign is caught. The card id and `deal_type` checks stay as they are. I also reword the setup comment to say the two income rows are what hire orders paid the user, without tying them to "this month".

The edge case I care about is a record in the same table that is not a wallet movement. I seed a row for user 7 with type "cashpledge", money -50, dated 2026-12-06, after the two incomes. With it present, the balance and income figures the existing assertions expect should stay unchanged. If the app summed every row for the user, the -50 would show up in those numbers. The wallet code probably needs to filter by type for this to pass, and that still needs a look. Everything else that reads or writes these records has to agree on string types and negative withdrawals.